Two formatting helpers in ComUtils give wrong output. A full "yyyy-MM-dd HH:mm:ss" string of exactly 19 characters comes back with only the date and a trailing space, so the time is lost. Values strictly between -1 and 0 come out without a leading zero (for example "-.50" instead of "-0.50"), unlike positive fractions, which already show "0.50". Both should be fixed so that dates and amounts shown to users look right.

The date helper takes the date from the first 10 characters and the time with substring(11, 19). That substring only needs 19 characters, but the guard asks for length >= 20. A plain "2024-01-01 12:34:56" is exactly 19 long, so it fails the guard and the time part becomes empty. I'll lower the bound to 19 and fix the comment to match. Longer inputs, such as ones with fractional seconds, still take characters 11 to 19. Shorter ones still get only the date followed by a space.

For the two-decimal formatters, the "#.00" pattern leaves out the integer zero. The code already works around this for 0 < bd < 1 by putting "0" in front. Nothing handles the mirror case, so -0.5 falls through to df.format and comes out as "-.50". I could change the pattern to "0.00" instead, but that would break the existing positive branch. A small symmetric branch is less risky: for -1 < bd < 0, format the negated value and prefix "-0". Both formatting methods carry the same logic, so both need the branch. The doc comment should say the rule covers values between -1 and 1.

Edge cases: -1 and 0 themselves stay on their existing paths. A tiny negative that rounds to zero would probably print "-0.00"; I need to check how bd is built before the zero check. Tests should cover a 19-character timestamp, a 20-plus one, and one shorter than 19, plus -0.5, -0.005 under half-even rounding, -1, and 0.5.